The three export paths in the cutout fragment (animated WebP, MP4/WebM video and GIF) are hard to read and review. Their locals and parameters have one- or two-letter names. The result callback is `l`, the progress dialog is `d`, the two progress counters are `t1` and `t2`, and the worker count is `th`. Since the progress math and the dialog lifecycle are spread across several callbacks, it is easy to mix up which counter is which. I want these names to describe their roles, with export behaviour, progress reporting and threading left exactly as they are.

Today saveAsWebp, encodeVideo and saveAsGif all follow one pattern. Each builds a LoadingDialog in horizontal style with max 100 and wires its cancel listener to a CancelFlag. Each creates two Ref.IntRef counters and picks a thread count. For WebP, that is 4 when both sides are at most 1024, otherwise 2. For video it is 4 or 1, and GIF always uses 4. Each then runs ProduceAndConsume. The producer writes `(iseq + 1) * 100 / (frameCount + 1)` into one counter, the consumer writes the same formula into the other, and both set the dialog to the average. The problem is only naming. `t1` is the producer's progress, `t2` the consumer's, `d` the dialog, `l` the caller's ResultCallback, and `th` the worker count. Nothing in those names says so, and the existing comments have to explain the averaging without help from the identifiers.

I plan a pure rename, done the same way in all three paths so they read alike. `l` becomes `callback`, `d` becomes `progressDialog`, `t1` and `t2` become `produceProgress` and `consumeProgress`, and `th` becomes `threadCount`. I'm choosing a rename over pulling the shared dialog and counter setup into a helper. The code suggests that option, because the setup block repeats almost word for word. But the GIF path already hands these objects to a separate GifEncodeCallback class, and the WebP path has its own finishing order around webp_finish and the rename of the temp file. A shared helper would change structure in code whose ordering matters, and I want this step to have no behaviour risk.

The GIF path needs the most care. GifEncodeCallback takes the counters and the dialog as constructor properties, and its companion helpers finishGifSuccess, showGifSaveFailed and showGifEncodeError take the dialog as a parameter. Those names have to follow too. The class already calls its result callback `callback`, so after the rename the names line up from saveAsGif through to finishGifSuccess. The positional order of the constructor arguments stays the same, so the call site only swaps names. saveAsWebm just forwards to encodeVideo, so its parameter is renamed too.

One caller-facing detail needs checking. saveAsWebp, saveAsWebm, saveAsGif and encodeVideo are public, and renaming a parameter breaks any Kotlin caller that passes it by name, such as `l = ...`. I still need to search the project for named-argument uses. Positional calls are not affected. I also need to confirm that `callback` doesn't shadow anything inside the anonymous ProduceConsumeCallback objects in saveAsWebp and encodeVideo. For example, the interface might declare a member with that name. It should not get mixed up with the fragment's `saveCallback` property either, which stays as it is.

Edge cases are about keeping semantics identical, not adding new ones. In the video and GIF producers, progress is still updated before the exit check, so the final exit signal at `iseq == frameCount` still records 100. The WebP producer still updates only for real frames. The WebP and video failure branches still dismiss the dialog and then reset it to spinner style on the UI thread. The success paths still set progress to 100 before posting to the UI.

Since nothing observable should change, a test mainly needs to show that. For each format, a small frame count should report progress values that rise and stay below 100 until completion, then reach 100 and call the callback with the final path. A cancelled run should delete the output and not call the callback. Beyond that, a clean build and a project-wide search for the old parameter names used as named arguments should be enough.